Two problems on the play screen. First, when the player screen is the first screen opened, as happens when the splash opens it from the notification, its back arrow just closes it and leaves nothing behind. It should land on the main screen, as the system back key presumably already does. Second, tapping "add to playlist" after the play service has been stopped crashes, even though the queue is still there. That action should open the playlists screen with the queue and a sensible starting entry. Both cases need regression tests.

In PlayActivity.onClick, the R.id.iv_back case calls finish() directly. That skips whatever onBackPressed does for a screen started with the "fromStartUp" extra. I expect onBackPressed already routes to MainActivity in that case, but I still need to confirm it. Making the arrow call onBackPressed() gives one path for the key and the arrow, so I don't copy the start-up logic into the click handler. The test starts PlayActivity with "fromStartUp" set to true and clicks iv_back. It then asserts the activity is finishing and that the next started activity is MainActivity.

The recent_dialog_addPlayList case reads the queue from the static PlayService.getPlaylist(). That list outlives the service. The position, though, comes from MusicManager.getPlayService().getPosition(), and getPlayService() is probably null once the service is destroyed, so the click throws a NullPointerException. The fix is to fall back to position 0 when there is no service. As far as I can tell, 0 is the entry initFromService shows in that state, so PlayListActivity opens in step with what the screen displays. The existing guards stay as they are: a null list does nothing, and an empty list starts nothing.

The second test needs care. PlayActivity starts background threads on setup. If the service is torn down while they are still running, they could fail or recreate state. So the test joins every thread whose class name is nested in PlayActivity, with a timeout, before it calls onDestroy on the service. It sets a two-track catalogue before building the screen, then opens the combine dialog and clicks add-to-playlist. It asserts that PlayListActivity started with "position" equal to 0. The test relies on the playlist staying static after the service is destroyed.